The layout binding classes look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. The bindings also disagree among themselves. Some call a plain find with casts, others a child-view lookup, and at least one takes a view id from an unrelated library's resource class. I want every binding, starting with the expires/manage-plan one, to resolve views the same standard way. Behaviour must not change: a missing required view is still reported, and the fields still hold the same views. This keeps the bindings predictable and lets us drop the private helper.

Today the bind method of IxteLixExpiresManagePlanBinding works through a labeled missingId block. For each required id it sets `id`, then calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local: MaterialButton, ConstraintLayout, Guideline, AppCompatTextView, Barrier, RecyclerView, ProgressWheel or plain View. If any lookup returns null it breaks out, and the code after the block reports that id. The root itself is not looked up. It is cast directly to ConstraintLayout as contentRoot. So the only thing that couples this class to views.ViewFinder is that one static call, repeated for every field, plus its import.

The need is consistency and dropping a homegrown dependency. The sibling bindings show the same helper used two ways: ViewFinder.find with an explicit cast in ShareCredentialsInfoBinding and Totp2faCopyCodeBinding, and findChildViewById in MultikeyInfoBinding and here. Totp2faCopyCodeBinding even pulls action_bar from com.amazonaws.services.s3.R, which is probably wrong for our layout. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with known semantics. It also lets the ViewFinder helper go once nothing else uses it, which still needs a check across the project.

I am making a direct swap rather than restructuring. I could rewrite bind to use rootView.findViewById with casts, or keep ViewFinder and fix only the inconsistent callers. The first adds casts and drifts away from the standard binding form. The second keeps the private helper alive. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments here compile unchanged without casts. Its null-on-miss contract matches the existing null checks and break missingId. The labeled block, the order of lookups and the contentRoot cast all stay as they are, so the first missing id reported stays the same.

There are edge cases to keep in mind. ViewBindings.findChildViewById searches the descendants of a ViewGroup and not the root view itself. That is fine here because the root is never looked up by id; it is taken as contentRoot directly. rootView is always a ViewGroup, given that it is cast to ConstraintLayout. If a view carries an expected id but has a different class, the generic return now fails with a ClassCastException at the assignment instead of returning null. That is probably how the old helper behaved too, but it is worth confirming. Optional views, like those in Totp2faCopyCodeBinding, keep their no-break behaviour, and the comments there about `id` not being updated stay true.

Other things have to move with this file. The other binding classes switch too, including the action_bar id in Totp2faCopyCodeBinding, which goes to com.server.auditor.ssh.client.R. The module needs the androidx viewbinding artifact on its classpath, which probably comes with enabling view binding but should be verified in the build file. After that, any remaining references to views.ViewFinder should be searched for before the helper is removed.

Tests should pin down behaviour, not the mechanism. Binding a correctly inflated manage-plan layout should populate every field, from accountManagementButton through topGuideline, with a non-null view of the right type. The root should still be returned as contentRoot. Removing one required view, such as decide_later_button, should still make bind fail and name that id. When several are missing, the first in lookup order should be the one reported. A similar test for Totp2faCopyCodeBinding should confirm that action_bar now resolves from the app's own resources.